PubMedJournalArticle exposes public getters for lastAuthor, nlmUniqueId and so, but nothing is meant to read those fields through the record. Trim the class's public surface so it offers only accessors that are actually wanted, without changing how records are populated.

PubMedJournalArticle, a PubMedRecord, carries plain fields with paired getters and setters. For lastAuthor, nlmUniqueId and so the getters probably have no real callers. The setters are still needed, because whatever builds the record from PubMed data presumably calls them, so they stay. What I drop is the read side only: getLastAuthor, getNlmUniqueId and getSo. The other getters, such as those around authors, pages and fullJournalName, I leave alone.

Before removing anything I need a project-wide search for each of the three getter names. I also have to check for reflective or bean-style access by property name, such as templates, serializers or JSON mapping, because a plain reference search would miss those. Any such use has to be dealt with first. After the removal the project must compile, and tests should confirm that records are still built through setLastAuthor, setNlmUniqueId and setSo exactly as before. Dropping the getters may leave the fields unread, which is acceptable for now.